The Colcapirhua 21 October planilla test in BranchScreenTest builds its QR-paying tramitador by hand, with runBlocking and a direct DAO insert. That makes it noisier than it needs to be. It should set Tomas up the same concise way the rest of the test class does.

Right now planillaDeColcapirhuaDel21DeOctubreNoRepiteLaFilaQr creates Tomas inline. It builds a TramitadorEntity with nombre "Tomas Quispe", alias "Tomas" and tarifaAcordada 45.0, inserts it through repo.tramitadorDao inside runBlocking, and copies back the generated id. That one line repeats persistence plumbing that the `tramitador(name, amount)` helper probably already wraps. I'll call `tramitador("Tomas", 0.0)` instead, so Tomas is created the way other tramitadores in this class probably are.

The record does change. The name no longer carries the surname, and the second argument, probably the agreed tarifa, goes from 45.0 to 0.0. I need to confirm that neither matters for this test. The QR row's amount is given explicitly as "135" with a total of 135.0. What the test pins down is that Tomas, already paid by QR, gets no repeated row, while the four others without a row each get one in cash. It relies on Tomas being a persisted entity with a real id, and the helper has to provide that. If any assertion reads Tomas's tarifa or full name, the test still needs a look.